The credits screen uses old names for the shared font and button helpers. It calls the small font's wrap method, reads each font's lineHeight, and registers its back button with addButton. Other screens now register buttons and wrap text under one common set of names. The credits screen needs to match that API so the project builds and lays out credits the same way as its sibling screens.

The credits screen wraps each credit's body text with smallFont.wrap at clipWidth - 40 and stores the result in wrappedLines. When painting, it advances y by bigFont.lineHeight + 10 after a section title, by smallFont.lineHeight after each wrapped line, and by smallFont.lineHeight again between sections. In onStart it registers back button id 2 at the bottom-right 50×50 corner through ButtonRenderer.addButton. The rest of the screens are moving to one naming: the options screen and the games list call ButtonRenderer.add, SoundMenu and NameEntryScreen are switching to it, and the games list wraps with wrapText and measures rows with cellSize. Left alone, the credits screen would probably stop compiling once the old names go away.

This is a pure rename. I keep every argument as it is: button id, position and size, wrap width, the +10 gap after titles, and the y-range checks that clip drawing inside the scroll area. The one thing to confirm is that cellSize means the same vertical advance lineHeight did. If it means something else, such as glyph cell width, the credits would space out wrongly. A test should check that the back button region stays where it was and that the total scrolled height of the credits matches the old layout.